Event exposes its parameters as `params`, and each EventParam names its key `key`. Both names disagree with what the rest of the analytics code expects. Event should expose its parameter list as `parameters`, and each EventParam should call its key `name`. That way callers and trackers across the codebase read one consistent vocabulary.

Today Event takes a vararg `params` and copies it into a public property that is also called `params`. Its toString, equals and hashCode all read that property. EventParam is a data class built from `key` and `value`, and it prints as "key=value". I want the public property to be `parameters` and the EventParam field to be `name`. I leave the constructor vararg as `params`, so positional construction does not change. Since EventParam is a data class, renaming `key` to `name` also renames its copy argument. Any caller that uses `key =` or `copy(key = ...)` will break, and so will callers that read `.params` on an event. I need to find all of those across the project.

Behaviour should not change. equals still compares the name plus the parameter list, hashCode still computes name.hashCode() * 31 plus the list hash, and toString still prints just the name when the list is empty. A test should pin the exact toString output, for example "name a=1, b=true". It should also check that two events with equal params are equal and share a hash code.